On a fresh install, the account send that gets scheduled at startup can come back quickly and be recorded as unsent. This leaves a new user's first account submission in the wrong state. First-launch initialization should not interfere with the result of that send.

At startup, the main activity initializes ads and checks for updates. Right now it then checks isNewUser() and, for a new user, calls createUser and setAdsRemoved(false). Only after that does it check isNewVersionCodeInstalled(), call AccountTools.scheduleSendAccount, and record the installed version code. On a first install both branches run in that order. According to the comment I want to leave next to the moved block, initializing the user before scheduling the send would otherwise let a quick answer to that send be marked as unsent. So the order of these two steps is what matters here.

The smallest fix is to swap the blocks so the send is scheduled first and the user is created after it, with a comment explaining why. I'm not adding extra state or flags. I still need to look at how createUser and scheduleSendAccount handle the sent/unsent state, to confirm that doing user creation second doesn't undo a response that arrives early. An upgrade without a new user, or a new user on the same version code, still runs only one branch, so neither case changes. A test should cover a fresh install with a fast send response and confirm the account ends up marked as sent.